In the handler that reacts to a server time-sync result, the parsed JSON from `commResult.message` sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a `JSONObject` from `commResult.message`, logs the message at warn level, and passes `getLong("time")` from it to `generator.onTimeRefreshed(true, ...)`. If parsing fails, or if "time" is missing, a `JSONException` is thrown. The catch block logs the stack trace and calls `config.syncLocalTime()`. The one thing wrong is the name `obj`. I'm renaming it to `messageJson`, which says where the value came from. That fits the same cleanup elsewhere, where `tmp` becomes `payload` in the camera command builders and `o` and `s` become `message`.

This is a rename only. The parse, the log call, the key looked up, the fallback path and the `needResend` flag all stay as they are. I'm keeping it to those two uses of the local and not adding other fixes. No new test is needed. The existing tests for this interceptor, if there are any, should still pass. A useful case would check that a message without "time" takes the `syncLocalTime` fallback.